The camera module is initialized by the core, but it never hooks into push delivery, so camera-related push messages never reach it. It should start receiving push events as soon as the core initializes it, the same way the RM-extra module already does.

Right now CameraSDKAutoInitialization.init only logs that the core has initialized the CameraSDK. It reads nothing from extraInfo and registers nothing. The comment says LumiCoreManager runs it with the core's extensions map. Because nothing subscribes the module to PushManager, any push meant for the camera has no listener on this side. The RM-extra initializer registers its push callback, and I want to follow that same pattern. So init should call PushManager.getInstance().addPushCallBack with a CameraPushCallback, which probably lives elsewhere in this package. Doing it here, instead of lazily on first camera use, means pushes are handled from the moment the core is up.

I'll update the doc comment, since it will no longer be true that the module only logs. One thing to check is whether init can run more than once. If it can, PushManager may end up holding duplicate callbacks, so I need to look at how it deduplicates. A test should check that after init the push manager holds exactly one camera callback, and that a dispatched push reaches it.